Logging out from the settings screen only clears the user in memory. After the app restarts, the old account comes back as logged in. Quitting should forget the user for good, so a restart stays logged out and a different account can log in afterwards.

Right now the quit button's listener, when App.debugFlag is set, only sets App.userInfo to null and finishes the activity. The login is probably also saved on disk somewhere. When the app starts again, AccountManager's initUserInfo reloads it and reports the user as logged in. Nulling the global by hand also skips any login state AccountManager keeps, so its loginState may still say LOGIN. I'd rather send logout through AccountManager.getInstance().quitLogin(), so memory, storage and state are cleared in one place, than add more clearing code inside the activity. I still need to check that quitLogin clears the saved data and sets App.userInfo to null. The debugFlag guard and finish() stay as they are.

A test should log in with WeChat, open SettingActivity and click quit_btn, then check that the activity is finishing. It should call initUserInfo to act like a restart and check that loginState is NOLOGIN. Then it should log in as a second WeChat user and check that the state is LOGIN again.